On the result screen, the view model field that carries navigation events is called roundResultsLiveData. Its name suggests it holds round results. In fact the "go home" and "go to categories" clicks, and the round-selection click, post UiEvents on it. This misleads anyone who reads or changes the result flow. The card screen has the same kind of problem: it passes an item id where the result screen wants a category id. Names should say what the data is, so each field reads as what it carries.

Right now the binding's click handler reads the roundResultsLiveData field from ResultViewModel in three places. For the home click it posts a UiEvent wrapping NavigateHome. For the categories click it posts NavigateToCategories. In the round-selection branch it reads the same field, next to selectedRoundLiveData. ResultFragment observes that field through UiUtils.observeEvent with ResultEventForwarder(0, this). So the field only ever moves navigation events, even though its name says "round results". I'm renaming it to navigationLiveData on the view model and keeping @JvmField so the Java binding can still read it as a field.

A rename keeps the behaviour and the event types exactly as they are. Splitting the field into separate channels per destination would change more than the naming problem needs. Each case in the binding keeps its null check on mViewModel, so clicks without a view model still do nothing. Every reference has to move together, or the project won't compile. That means the view model declaration, the fragment's observeEvent call, and all three reads in the binding impl. The layout XML and any other users probably need a search too.

In CardFragment, the argument passed to the result screen changes from viewModel.itemId to viewModel.categoryId. I still need to check that categoryId exists on CardViewModel and holds the value the result screen expects. A test should confirm two things: that clicking home and clicking categories each post the right UiEvent on navigationLiveData, and that the fragment's observer still forwards those events.